The three shared typefaces on MainActivity are named levelCompletetext, levelCompletetext1 and levelCompletetext2. These names give no hint of which font each one holds, so every score, dialog and label painter has to guess. Give them names that say which font asset each loads, and update every place that uses them.

MainActivity loads three typefaces in onCreate: ChelaOne-Regular.ttf into levelCompletetext, bluehigh.ttf into levelCompletetext2, and PerfectPixel.ttf into levelCompletetext1. The numbered suffixes don't follow the load order or say anything about the font. In this class the stroke paint pp and the gradient fill paint wspp both use levelCompletetext. Readers can't tell that this is Chela One without going back to onCreate. I'm renaming the fields after their fonts: chelaOneFont, perfectPixelFont and blueHighFont. I'm not swapping to a different font. Every paint keeps the typeface it has now.

Since these are public static fields, the rename breaks every reference. That covers this class, Points, AnimatedView.text and dialogexit, which uses the PerfectPixel font. I still need to search the project for any other readers, and levelCompletetext2 is one to check. While I'm in MainActivity I'm also cleaning up small things: the FLAG_FULLSCREEN constant in place of 1024, a cast I don't need, and simpler prefs parsing. None of these changes behaviour. Passing the build is the real check, and the rendered text should look exactly the same.